Concurrent updates to the same workspace can both succeed. The update first reads the stored revision and compares it to the caller's revision, then writes in a separate statement. Two callers holding the same revision can both pass the comparison, and both writes go through. The later write silently overwrites the earlier one, so one user's changes to owner, name, description, path or read-only are lost without any error. Only one of two updates made against the same revision should be stored. The other should fail with the usual optimistic-locking error.

Right now the update method compares the stored revision with workspace.getRevision() and throws OptimisticLockingFailureException if they differ. It then increments the revision, sets it on the workspace, and runs updateSql. That statement filters only on id. The existing comment already admits the gap: because the check and the write are separate statements, two callers can both pass the check and both write. The result of jdbcTemplate.update is ignored, so nothing notices that the row had already moved on.

The fix I prefer is to make the write conditional by adding "and revision = ?" to the where clause. The revision that was checked is bound there, and the affected-row count is inspected. That makes the database decide atomically, and it follows the same optimistic pattern the method already uses. Locking the row during the read would also work, but it needs transaction handling that this method probably does not control. I keep the up-front comparison as a cheap early exit with the same message.

Binding order has to follow the SQL: the six set columns, then the id, then the expected revision. I capture the pre-increment value in a final local so the anonymous PreparedStatementSetter can use it. When the count is zero I reset the workspace's revision back to the expected value before throwing. That way a caller who catches the failure is not holding an object whose revision was bumped for a write that never happened. A count of zero also covers a row deleted between the read and the write; reporting that as an optimistic-locking failure seems acceptable. The later re-read through findByIdentifier keeps its current behaviour. A test should run two updates carrying the same starting revision and assert two things: the second throws OptimisticLockingFailureException, and the stored row reflects only the first update. It should also check that the losing workspace keeps its original revision.